The callback that hands a loaded cover bitmap back to SelectMusicActivity has a numbered, meaningless name, CoverBitmapCallback2. It gives no hint of which screen it serves. It should carry a descriptive name tied to the music-selection screen so readers can find and understand it without opening the class.

Right now loadBackgroundImage in SelectMusicActivity calls BitmapTools.getBitmapByWidth with the image path, YoujiApplication.mScreenWidth, and a new CoverBitmapCallback2(this). That callback implements BitmapTools.IGetBitmap, keeps a reference to the activity, and passes the bitmap to applyBlurBackground. The "2" suffix tells a reader nothing. It suggests a sibling CoverBitmapCallback exists somewhere, and that needs a look so the two aren't confused. This is purely a naming issue. The behaviour is fine.

I'll rename the class to SelectMusicCoverBitmapCallback and rename its constructor to match, keeping its body, its package, and the activity field as they are. Then I'll update the import and the constructor call in SelectMusicActivity. I'm not making the callback a nested or anonymous class, because a separate named class keeps the current structure and is the smallest change. Any other references to the old name still need a search. A compile plus a quick check that the blurred background still appears is enough to confirm nothing changed.